When the app starts a second time while the statistics websocket service is already running, the statistics socket does not settle. The second start replaces the connection, as it should. Then the close of the replaced connection asks for a reconnect of its own, and that reconnect replaces the fresh connection again. The server sees extra, needless connections. The connection the app just made gets thrown away.

A second start should replace the connection exactly once and then leave it alone. Stopping the service should also leave no retry waiting to fire afterwards. A test should pin this down.

JWebSocketClientService owns a single websocket client. The client's onClose posts ConnectDisactive. Then, unless closeReConnect is set, it posts a ReConnectEvent, which per the class comment reconnects 5 s later. forceCloseConnect sets that flag before closing so that the retry is suppressed. A plain replacement does not set it, and a second onStartCommand probably replaces the client through closeConnect. So the old client's close still counts as a failure of the live connection. It schedules a reconnect that tears down the client just opened. The flag answers "has the service given up?", when the real question is "is this the live client?".

The flag is the obvious thing to reach for, but it is the wrong tool. Setting closeReConnect around a replacement would race with the new client's own closes and could leave retries off for good. The better check lives in onClose itself. The anonymous client compares itself with JWebSocketClientService.this.client and posts ReConnectEvent only if it is still the service's current client. A client that closeConnect has replaced, or has dropped to null, then schedules nothing. The live client keeps its normal retry-until-forced behaviour. The `!closeReConnect` test stays in place, so forceCloseConnect still suppresses retries as before. I also update the class comment to say the reconnect follows a close of the live client.

There is a related gap in onDestroy. It unregisters from EventBus and calls forceCloseConnect, but a reconnect that was already queued on the handler as MSG_RECONNECT could still fire after the service is gone. I add handler.removeMessages(MSG_RECONNECT) after forceCloseConnect. That final close itself posts no ReConnectEvent, since forceCloseConnect sets closeReConnect before closing.

The test starts a local WebSocketServer on port 0, waits until it has a port, and points Setting's netty domain at it. It builds the service with Robolectric and runs create and startCommand, then waits for one open. A second startCommand must produce exactly a second open. After that, no third open should appear within a short window. The class comment puts the retry 5 s after a close, and the window I plan is 3 seconds. So I need to check how ReConnectEvent is actually handled, and make sure the window really covers a stray reconnect before I rely on the assertion. The test ends by destroying the service and stopping the server, so nothing leaks into the other tests.